The search suggestion list's adapter is called `TextAdapter`, a generic name that says nothing about what it shows. Readers of the search fragment and its handler cannot tell it is meant for search suggestions. Rename it so its purpose is clear, without changing behaviour.

Today `SearchFragment` holds its suggestion list adapter in a field `resultAdapter` typed as `TextAdapter`. `SearchHandler` builds a new `TextAdapter(fragment.results, fragment.activity)` when the results are non-null and non-empty, and sets it on `resultList`. The class's own comment already calls it a search suggestion adapter with one row per suggestion, and `SearchHandler` imports the `SearchSuggest` domain type beside it. A name like `SearchSuggestAdapter` matches that purpose. I am keeping the field name `resultAdapter` and the constructor signature (items list plus context) as they are, so this stays a pure rename.

Three places must agree: the adapter class and its constructor, the import and field type in `SearchFragment`, and the import and construction in `SearchHandler`. Anything else that still uses `TextAdapter` would fail to compile, so I will search the project for other references. Behaviour does not change. A test would only need to confirm that a non-empty result list still fills `resultList` and makes it visible.